The error dialog in DialogScreens is harder to read than it needs to be. Before drawing the title and the message, it stores the centred text alignment in throwaway locals named spacer and spacer2. They are used once each, and the name suggests layout spacing rather than alignment. We want the code to read plainly, with no change to how the dialog looks or behaves: same texts, styles, alignment and OK button.

Right now the error page builds the title string with TextUtils2.buildLabel and picks boldLargeText from the Typography in ScaleProvider.LocalScaleLarge. It then assigns TextAlign.box_impl(3) to a local called spacer and passes that into TextKt.Text_Nvy7gAk. The message goes through the same steps with regularText and spacer2. Neither local is read anywhere else, and the name is misleading: a reader looking for a Spacer composable finds only an alignment value. I will inline TextAlign.box_impl(3) straight into the textAlign slot of both Text_Nvy7gAk calls. Every other argument stays exactly as it is, including the 130046 default mask and the zero change flags. I could instead rename the locals to something like centerAlign, but a value used once right where it is built reads better inline. The same cleanup applies to the Modifier.Companion local passed to fillMaxWidth in LabeledValueText.

This is purely structural. box_impl(3) is evaluated at the same point in the same order, and the alignment value has no side effects, so composition order and recomposition skipping should not change. The drawColoredTextButton call and its (flags << 3) & 112 remapping of onClose stay as they are. A screenshot or UI test of the error dialog should confirm that the title and message are still centred and styled, and that OK still calls onClose.